When several Marketing Cloud push notifications are posted, tapping an older one opens the inbox details of the newest message instead of its own. Each notification should open the message it was created for, so users see the content they tapped.

Right now the PendingIntent for every notification is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as the same one, so each new notification overwrites the extras of the earlier one. That includes the "INBOX_DETAILS" bundle from InboxArgs. Every older notification then points at the latest message. I could use a per-call counter or a random value, or add FLAG_CANCEL_CURRENT. But a counter or a random value loses the useful behaviour that a re-delivered copy of the same message updates its existing PendingIntent. FLAG_CANCEL_CURRENT would break the intents of notifications already posted.

Deriving the request code from message.id.hashCode() keeps one PendingIntent per message. It still lets the same message replace its own extras, and I'll update the comment to say so. Two different ids can hash to the same int, so in rare cases they may still collide. I accept that. A test should check that two messages with different ids yield PendingIntents carrying their own arguments, and that the same id reuses the one intent.